The "open guide or start script" message code 100 is written as a bare literal in three places: the fragment's constant, the handler's switch, and the start task's send. They stay in sync only by comment. Make them share one definition, so a changed value cannot silently break script start.

Right now OptionFragment declares msgGuide as a private final int set to 100. OptionHandler switches on the literal 100, and StartScriptTask calls sendEmptyMessage(100). Comments tie them together. If anyone edits the constant, the handler and the task keep using 100, and the start message drops through the switch with nothing happening. Everything compiles, so nobody is warned.

I'll make msgGuide a static final int, visible within the package, since OptionHandler and StartScriptTask probably sit beside the fragment. A switch case needs a compile-time constant, and a static final primitive with a literal initializer qualifies. A private instance field can't be reached as OptionFragment.msgGuide. Both other places then use OptionFragment.msgGuide.

The "must stay equal" comments become stale, so I'll reword the field's Javadoc and the handler comment to name msgGuide. I'll keep the note that startRequested is set before either branch. msgOther stays as it is for now. The value is still 100, so message routing doesn't change. A test can send msgGuide to the handler and check that startRequested becomes true.